The scheme editor has four rough edges that users can hit. Dragging a player quickly can drop them off the pitch. A player whose name is a single word, with no space, breaks the drawing of the pitch. If every scheme is deleted, pressing "save as" or "delete" on the empty list fails instead of doing nothing. "Reset all schemes" also wipes the players already picked for the bid's first team. All four should behave sensibly: players stay on the pitch, single names are drawn in full, the empty-list buttons do nothing, and a reset keeps the picked players. Each fix needs a test.

In SchemePanel's move handling, the new position comes straight from the raw virtual coordinates, virtRawNewX2 and virtRawNewY2, swapped when the view is in portrait, and it goes into setPosX and setPosY with no bounds. A drag that runs past the pitch edge leaves the player outside 0..VIRTUAL_FIELD_WIDTH or 0..VIRTUAL_FIELD_HEIGHT. I will clamp each axis with Math.max and Math.min. Clamping fits better than rejecting the move, because the player should follow the finger up to the edge and stop there. The test selects the player at the origin, presses there, and moves to a virtual 600 by 600. Since 600 is past the height, both coordinates should pin exactly to the two constants.

The short-name helper takes lastIndexOf(' ') and calls substring from that index. For a name like "Пеле" the index is -1, so the substring call throws. The simplest fix returns the whole name when there is no space. In the same drawing code, getTextBounds sets the paint's text size to playerRadius as a side effect. I would rather set the size once, just before drawing the number, and let getTextBounds measure at whatever size the paint already has. Its doc comment has to change to match. I should check the other callers of getTextBounds so that none of them relied on that hidden reset. The test adds a one-word-named player to the team, assigns that number to a first-team slot, and draws the panel onto a bitmap canvas. It passes if no exception is thrown.

In SchemePresenter, both the save-as listener and onDeleteScheme read the spinner's getSelectedItem without checking it. When the list is empty that value is null. Save-as then fails on toString, and delete carries the null into the model and list removals. An early return on null covers both cases. The test deletes until getCount reaches zero, idling the main looper between clicks, then presses save-as and delete and checks that the count is still zero.

onResetAllSchemes currently clears the app-wide model and then takes whatever Fa13App.getSchemesModel returns. That path puts a bare template with no players into the form, so the bid's first-team numbers are lost. The reset should instead do what onStart probably does. It loads the default schemes, stores them as both the presenter's model and the app model, and calls addBidScheme with the current GameForm so the form's own scheme is kept. After that it rebuilds and selects the first entry as before. I will rewrite the Javadoc to say this and to explain why getSchemesModel is avoided.

The reset test gives slots 0 to 10 the numbers 1 to 11, clicks reset, confirms the dialog, and expects every number to be unchanged.

These tests depend on the spinners behaving as they do on a device, reporting a selection only once laid out and only when it changes. Otherwise the delete loop and the reset's setSelection could fire listeners at moments a real phone never would. I will set the robolectric.useRealSpinnerSelection system property in the class setup and clear it in teardown, so it does not leak into other test classes. Bitmap and Canvas are needed for the draw test, and Player and PlayerAmplua for building the one-word player.